The offer-wall test only checks the SDK in isolation. It calls the SDK's entry points directly from a bare activity under a stock Application. That proves the SDK works, but not that the app's own settings screen starts it or opens the wall. If the More tab's settings stopped starting the SDK, or the offer-wall entry stopped showing the wall, this test would still pass. I want the test to follow the path a user takes: open the settings, let them start the SDK, tap the offer-wall entry, see the wall, and then check that installing an offer still reports activation.

The test today builds a plain Activity and runs under Config(application = Application.class). It calls a_2.a(""), a_2.a(activity) and a_2.a(started) by hand to start the SDK, then waits on the started recorder for "success". Once a device id and offerwall URL exist and the server has the installed-app list, it calls a_2.a(activity, shown) and expects "[success]". It ends with a_2.c(activity). Every step is one I drive myself, so the app code that should make these calls never runs.

The gap is the app's own wiring. The More tab's SettingFragment is what should start the session and send the installed-app list. The setting_offer_wall row is what should open the wall. Neither is touched, so the test can't catch a break there. I'll drive the flow through them instead. I build a FragmentActivity and add SettingFragment.newInstance() to android.R.id.content with commitNow, so it attaches before I go on. Then I wait until SessionManager reports a device id, since that's the sign the fragment started the SDK. I could keep the direct calls and add a second test just for the fragment. But that repeats the whole server setup and still wouldn't link the startup to the activation that follows, so one end-to-end test is better.

Opening the wall is now a performClick on R.id.setting_offer_wall. Since I'm no longer passing my own callback, I check the outcome through ShadowDialog. The latest dialog must be an OfferwallDialog and must be showing. I register the activation recorder with a_2.b(activated) after the click. I think that's fine because activation only fires later, when the package-added broadcast arrives, but the ordering is worth a look. The launcher-entry setup, the receiver broadcast, the expected start of pkg/.Main, the wait for "[success]", and the checks on the last report all stay as they are. That report must have type 6 and offer_id "of-101", and InstallTracker must no longer hold the install.

Dropping the Application override matters. The fragment probably expects the app's real Application to be set up, with its resources and whatever init it does. So the test should run with the project's default application, and I also need the app's R for the row id. That means the cast to Application when fetching started activities goes away in favour of activity.getApplication(). I'm also removing the a_2.c(activity) teardown call, since the test no longer opens the SDK itself. Whether the fragment or activity lifecycle closes it properly still needs a check, so that state doesn't carry into other tests in the same JVM.

There are a few edge cases. The device id may show up before the offerwall URL is set. The test still asserts the URL right away, as it does now, so if the fragment sets them in separate steps that assert could become racy, and I should check the order. I'm also dropping the direct check that startup returned "success". A failed start now shows up as a timeout in await, which is a weaker message but an honest one.

The test should pin down that opening settings alone leads to a session whose URL is BASE_URL + "/wall", and to an installed-app list on the server that includes the host package. Tapping the offer-wall row should show an OfferwallDialog. Installing an offer should then open its launcher activity, report activation once with "[success]", send a type-6 report for "of-101", and clear the tracked install.